The RPC request classes don't follow the base class's current names. They override readBody and getOpnum and pull message constants from ComErrorStrings, so they no longer line up with what the Rpc base class calls and exposes. ResolveOxidRequest has to match that contract so its response parsing and operation number are picked up again.

ResolveOxidRequest today declares readBody(NdrReader) and getOpnum(), which returns 4. When the response carries no dual string array, it throws a RuntimeException built from ComErrorStrings.IOXID_RESOLVER_NO_DUAL_STRING_ARRAY. The sibling requests (Ping, Release, QueryInterface, Activation, and the RemXxx classes) are all moving to readResponse and getOpNum. So if this class keeps the old names, the base probably never invokes them, and either compilation breaks or the class quietly stops parsing its reply. Renaming the two methods is the minimal fix. Adding adapters in Rpc is the other option, but every sibling's readBody and getOpnum is renamed outright, so adapters would be an odd choice here.

The message constants now live on Messages, so I'm switching the constant reference there. Unlike QueryInterfaceRequest, this class never called the old ORPC-that reader, so there's no readOrpcThat call to add. The opnum stays 4 and the parsing sequence stays the same. A test should feed a response whose pointer reads 0x0 and assert the Messages text appears in the exception. It should also confirm that getOpNum returns 4.